In DetailScreenContent's lambda dispatcher, the mutable holders for the drag offset and the running float value are cast to unclear local types (bd.t_2, bd.r_2) and use an unnamed field u. Readers can't tell these are plain long and float boxes. Use the standard Kotlin mutable-reference holders so the intent is obvious and the code matches what callers pass in.

In the dispatcher, case 0 writes the offset taken from j1.c_2 into extra, which it casts to bd.t_2 and stores in field u. Case 1 casts state to bd.r_2, reads u as the current value, and writes back the result of applying s1_2.a to the delta plus the current value. Both holders behave like a single mutable long and a single mutable float. Their names hide that, and they probably duplicate kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef.

I'm switching the casts to Ref.LongRef and Ref.FloatRef and using element instead of u. The arithmetic stays the same, so current 10 and first 14 still give a(4) + 10. Every place that builds these lambdas and passes extra or state needs a look, because each must now create the Ref types. Otherwise the cast throws ClassCastException. If bd.t_2 and bd.r_2 end up with no users, they can go. A test should confirm that case 1 still updates element to f(delta) + current and that case 0 stores the offset.